On the follower/following screen, the tab titles that show counts are refreshed on whichever tab happens to be selected when a list finishes loading. That is not necessarily the tab whose list just loaded. When the followers load while the Following tab is open, or the reverse, the wrong tab shows the new title and the right one stays stale. Each count should appear on its own tab, whichever tab is selected.

When the followers presenter reaches LOAD_USERS_COMPLETE, the activity calls setFollowersCount on the FollowerPagerAdapter. It then rewrites the title of the tab at binding.viewPager.currentItem, using getPageTitle for that same index. The followings branch does the same with setFollowingsCount. The counts land in the adapter correctly, but the title refresh targets whichever tab is selected. So if followers finish loading while the user is on the Following tab, the Following tab's TextView gets its title recomputed and the Follower tab keeps its old text. Both lists load independently, and probably the second one usually finishes while the first tab is still selected, so this is easy to hit.

The fix is to tie each branch to its own tab index, FollowTab.Follower.ordinal or FollowTab.Following.ordinal, both for getTabAt and for getPageTitle. I'm assuming the adapter's page order matches the FollowTab ordinals; that still needs a check. The existing null-safe chain stays as it is, so a missing tab or a non-TextView custom view still skips the update. The comment also needs to say the follower tab rather than the selected tab. A test should load followers while the Following tab is selected and assert that the Follower tab's text updates and the Following tab's does not, then cover the mirror case.